The new-user screen, with its two tabs for the beginner area and the about page, no longer builds against the app's current networking, loading and adapter APIs. It still uses the old HTTP request manager, the old loading utility and a screen-specific pager adapter. It also refers to callback and listener types that the file never defines. The other activities and fragments are moving to the shared request manager and loading helper. This screen needs to compile and behave the same way: load the beginner info, fill both tabs, switch tabs on request, go back, and offer a retry after a failed load.

Right now the activity shows the loading view through LoadingUtil in onCreate, builds its views, and calls refreshData. requestNewUserInfo sends the "newUserInfo" request through HttpRequestManager.request with a NewUserBean and an empty parameter table. The pager is a NewUserPagerAdapter built from the activity, a call to e() whose purpose is unclear, the typed array of tab titles, and the fragment list. The file creates a NewUserInfoCallback but never defines that class. The handler and the tab and back wiring probably depend on other missing types too. So the screen fails on two counts: it uses APIs the rest of the app is dropping, and it lacks pieces it needs to compile.

For the APIs I follow what the sibling activities are doing. HttpRequestManager.request becomes VolleyRequestManager.sendPost with the same arguments, callback, bean, tag, URL and params. LoadingUtil becomes LoadingHelper, and error reporting goes through VortexUtil.handleResultError. For the pager I use the shared FragmentTabAdapter and hand it getSupportFragmentManager(), imgs and fragments. That removes the odd e() call and a one-off adapter class. I still need to check that FragmentTabAdapter's constructor takes exactly those three arguments and renders the titles the same way the old adapter did.

I define the missing behaviour as static nested classes that each hold the activity. This matches the pattern in ProjectVideoBuyActivity and ProjectSelectActivity, so all the screens stay alike. NewUserHandlerCallback handles message 4112 by moving the pager to item 0 and 4113 by moving it to item 1. For 9951, the retry sent from the failure page, it shows loading again and calls refreshData. It returns false so the Handler's own handleMessage still runs. NewUserBackClickListener finishes the activity. NewUserPageChangeListener forwards onPageSelected to sendPageMessage and ignores scroll events. I should confirm that sendPageMessage exists and that initViews and the handler field actually install these classes, because the existing code around them probably expects these names.

NewUserInfoCallback extends ResultCallback. On success it casts the result to NewUserBean and guards each level. If getResult() is null, nothing is pushed into the fragments. If getData() is non-null, it goes to newUserFragment.setNewUsers. If getKnowKp() is non-null, it goes to aboutFragment.setUrl. The two fields are checked separately, so a response that has only one of them still fills that tab. Loading is hidden in every success path, including the empty one, so the spinner never gets stuck. On failure the callback reports the error code and message with the application context. It then calls LoadingHelper.stopLoading with the activity's handler, probably so the failure view can send 9951 back for a retry.

These classes read viewPager, handler, newUserFragment and aboutFragment straight off the activity. Those fields must not be private in a way that blocks nested access, and they must be set before any message or response can arrive. initViews runs before refreshData in onCreate, so the fragments exist when the request goes out. I still need to check that LoadingHelper.hideLoading accepts a null handler, as the old call did, and that ResultCallback's abstract methods are exactly onSuccess(ResultData) and onFailure(int, String).

A test should check the following. A success with full data reaches both fragments and hides loading. A success with a null result, or with only one field, does not crash and still hides loading. A failure reports the error and stops loading with the handler. Messages 4112 and 4113 select pages 0 and 1. Message 9951 triggers a fresh request. Selecting a page calls sendPageMessage with that position, and the back button finishes the activity.